HistoryYearAdapter and its sibling group adapters pass layouts and views as raw integer literals such as 2131493119 and 2131297234. Nobody can tell which layout or view they mean. They also break silently whenever resource IDs get renumbered. These literals should become named resource references, so the code is readable and stays correct when resources change.

Right now HistoryYearAdapter hands 2131493119 to the BaseQuickAdapter constructor. It sets the year title via 2131297727, finds the child RecyclerView via 2131297234, and builds MultiItemAdapter with 2131493118. These numbers only work while the generated resource table happens to assign the same values. If any layout or id is added or removed, they can point at the wrong resource or at none, and nothing fails at compile time. The fix is to reference R.layout.item_year_group, R.id.tv_group_title, R.id.recycler_view_11 and R.layout.item_history_month. That needs an import of com.meltavex.owner.R, since this file does not import it yet.

The same literals recur in HousekeeperMessageGroupAdapter and InvoiceBillGroupAdapter, and EventDetailAdapter and ActivityLevelAdapter have their own literals. Those files need the same substitution, and I have to map each number to its correct name. I must not change any behaviour. The fresh child adapter per bind stays, and so does the "年" suffix. The main risk is a wrong mapping, so I still need to check each name against the layout XML. A bind test should confirm the year title text and that the nested RecyclerView is found and gets its adapter.